Two tests in MachineViewModelConnectTest pause Room's background work the same way. Each swaps ArchTaskExecutor's delegate for one that queues disk-IO runnables, runs its steps, then restores the delegate and runs what was queued. That setup and teardown is written out twice, each time with its own try/finally. This makes the tests harder to read, and it invites the two copies to drift apart. I want the hold-and-release behaviour written once and reused by both tests. Each test's steps and assertions should stay exactly as they are now.

Right now each of the two tests builds its own ConcurrentLinkedQueue of runnables and installs a DefaultTaskExecutor subclass whose executeOnDiskIO only adds to that queue. In a finally block it then sets the delegate back to null and hands every held runnable to ArchTaskExecutor's executeOnDiskIO, which now goes to the default executor. The connect test also registers itself with EventBus just before the same try, so its finally mixes two cleanups: unregistering from the bus and releasing the disk IO. The swipe test wraps only the hold around the dialog tap, the wait for the pager count, the drag and its assertions.

Nothing is broken. The need is duplication. The block is a fixed, self-contained idea, "run these steps while Room's disk IO is held, then release it", and it appears verbatim twice. A private static helper taking a Runnable body captures it well. It creates the queue, installs the delegate, runs the body in a try, and in finally resets the delegate and replays the held work. It needs no state from the test instance, so it can be static.

I could instead use a JUnit rule or @Before/@After hooks. That would hold disk IO for a whole test or for every test, but both tests need the hold only around a specific span. In the swipe test the list must arrive after the hold ends, because it later waits for getMachineListLive to report two. A lambda-scoped helper keeps that span exact. Returning an AutoCloseable for try-with-resources would also work, but a Runnable body is simpler and matches how the tests already read.

For ordering in the connect test, I nest the helper inside the existing EventBus try. The disk IO is then released before unregistering, whereas today unregister comes first and then the release. Unregistering and releasing Room's work are independent, so the swap should not matter. The assertions after the block, waiting for the card's "Disconnect" button, still run after both cleanups. Assertion failures inside the lambda are AssertionErrors, which are unchecked, so they pass through Runnable.run. The helper's finally still restores the delegate and replays the held tasks on failure, just as the old finally did. That keeps later tests from inheriting a delegate that swallows work.

One subtlety is replay. The helper resets the delegate before calling forEach, so the replayed runnables reach the real disk-IO executor rather than being re-queued. I keep that order. The lambdas capture home and delta, which are fields or effectively final, and pager and machines are already used from locals in the swipe test, so they should be effectively final. That still needs a check when compiling, but the code as written does not reassign them.

There is no production change and no new test. The check is that both tests still pass unchanged in behaviour. The connect test should still see the PIN answer within the wait while Room work is held. The swipe test should still see the pager at two and the drag landing on item 1 before the database list arrives, and only then see the list reach two. I'll update the comment on the helper to say what it holds and that the held work runs afterwards.